When a program fails to run twice in a row, the result area keeps the first error and adds the second after it. This makes it look as if both failures belong to the current run. Each failed run should show only its own message, replacing whatever was there before.

In RunAction, the failure paths all write to the result area with appendAndHighlight. That covers the compile-error listing built in sb, the "Erro de execução." message for a DataException, and the message about the environment not being initialized correctly. Appending means a second failed run piles its text under the previous run's text. I want each of these paths to replace the content, so I'll switch them to setTextAndHighlight. That keeps the highlighting behaviour and changes only how the text is placed. I still need to check that this method exists on the result component and highlights the same way. Clearing the area at the start of every run would also work, but it would touch successful output too.

The test runs a failing program, "escreval(1);", and keeps its message. It then triggers Executar again from the menu and waits for the GUI to settle. Finally it asserts that the Result component's text equals that single message, not a doubled one.